Many of the game UI tests repeat the same polling loop by hand. Each one waits up to 60 seconds for the board to accept input or for the end-of-level dialog, breaks out if the dialog appeared, makes a move, pauses 100 ms, and tracks a "first move is a miss" flag itself. The copies differ only slightly, so they drift and are tedious to keep in step. I want every level-playing test to express only "when is the board ready" and "what move to make on turn i". Each test should still play to the end dialog and verify the same outcome as now.

In TraektorTest.igrat the loop runs until dialog(a) is a FragmentDialogEnd. Each pass it calls zhdat with a 60000 ms timeout on a condition ORed with the dialog check, and re-checks the dialog to break. It then taps a cell from matrica and finishes with run(100). The miss is driven by a local promah, initialised from oshibka and cleared after the first move. ZapomniFigury, Muha, Izmenen and Matrica use the same shape, and NaidiSovpadeniy and SlediZaStrelkoi already keep an index i. I plan to pull this into one shared helper, doKonca(activity, readyCondition, move). It does the waiting, the dialog check and the pause, and passes the turn index to the move. The promah flag then becomes oshibka && i == 0, and the direct FragmentDialogEnd imports can go.

I prefer an index over a mutable flag. Lambdas can't reassign captured locals, and tests that miss on a later turn, like i == 1 or i == 2, need the index anyway. Matrica's "first free cell" search gets simpler: find the first unoccupied cell before deciding, and use it only on the miss turn. That assumes a free cell always exists, which probably holds since the level uses four of nine cells. Behaviour must stay the same: the ready condition needs no dialog clause of its own, and the konec checks with !oshibka should pass exactly as before.